The error callback of ListResponseHandler calls its message parameter `header`, but it holds the error text from the network layer. That misleads anyone reading or changing the error path, and it clashes with the Javadoc's own wording. The parameter and its documentation should use a name that says what it is. Nothing the user sees should change.

Today `onError(String header)` logs the value through `UiHelper.logErrorTwo`. If the value is null, it replaces it with the `something_wrong` string resource. If the loading view is visible, it stops the shimmer, hides the loading and content views, shows the empty view and passes the text to `screen.showMessage` under "Error Occurred". It then deals with the swipe refresh. Calling that value `header` suggests an HTTP header rather than a message, so I am renaming it to `error` in the signature, in each place it is used, and in the `@param` tag. This fits a wider cleanup of misleading names and needless locals in the response listeners. It is a rename only.

I am deliberately leaving the logic alone. The `error != null` check is always true after the null fallback, but removing it or restructuring the method would widen a rename into a behaviour change. I would rather look at that separately. The interface method name stays the same, so callers are unaffected. A test should pin down that a null error still shows the fallback text, that a non-null error reaches `showMessage` unchanged, and that `itemList` and `filteredList` are left untouched.